The scrollable content screen calls the Nova Poshta help card by a name that probably no longer matches what the help-card holder exposes, so the screen fails to build or would show the wrong card. The help card should render under the free-deliveries card exactly as before.

Right now the column content places the free-deliveries card full-width and then calls NovaPoshtaHelpCards.HelpCard. It passes onHelpClick, a fillMaxWidth modifier, the composer, and the flags 48 and 0. After that it ends the column node so the button stays outside the scrolling list. The help card's entry point in NovaPoshtaHelpCards is probably now novaPoshtaHelpCard, so this call site has to follow that name. I could keep an old HelpCard alias in the holder instead, but that leaves two entry points for the same card. Pointing this one caller at the current name is the smaller and cleaner fix.

The trailing 48 and 0 encode the changed and default parameter masks. They only stay correct if the renamed function still takes the click callback first and the modifier second. I need to check that order in NovaPoshtaHelpCards before changing only the name. Nothing else in this function changes: the free-deliveries card, endNode, and the button placement stay as they are. A test should confirm that the help card still renders inside the scrolling column, below the free-deliveries card and before the button. It should also confirm that tapping the card still calls onHelpClick.